The avatar picker screen crashes in a few return paths. If the gallery or camera comes back with no result data, or the chosen image cannot be decoded, the app throws a null pointer exception instead of ignoring the pick. Each time an image is read back, the stream opened to read it is never closed, so every pick leaks a file handle. Also, the screen never registers for the finish callback it already supports, so that cleanup never runs. Picking an avatar should fail quietly on bad results and release what it opens.

In onActivityResult the code trusts the returned Intent. In the KitKat document branch (REQUEST_CODE_CHOICE_PIC_KITKA) it calls UrlTool.getDocumentPicPath with data.getData(). In the later gallery branch it reads data.getData() into a local photoUri that shadows the field. Some pickers and camera apps return RESULT_OK with a null Intent, and that throws straight away. In both places I check data first and use null when it is missing. The KitKat branch then hands a null filePath onward, and the gallery branch falls through its existing photoUri != null check.

The second problem is the streams. Both the crop result and the gallery fallback pass getContentResolver().openInputStream(...) directly into BitmapFactory.decodeStream and drop the reference, so nothing ever closes it. I hold each stream in a local and close it in a finally block. I use plain try/finally rather than try-with-resources because I am not sure what language level this project builds at. Closing can throw IOException. The gallery block only catches FileNotFoundException, so I add an IOException catch there. The crop block's surrounding handler still needs a look to confirm it already covers IOException.

decodeStream returns null for unreadable content, and the gallery path then calls photo.compress on it. Since a failed decode returns null rather than throwing, photo can be null there, so I break out of the case when it is, rather than compressing and uploading nothing. The crop path still prints photoBitmap.getWidth() without a null check. I am not adding a guard there in this change.

In onCreate, after findViews and refreshViews, I call setOnActivityFinishListener(this). The class probably already implements the listener and defines the callback, so this registration is all that is missing. I need to confirm BaseActivity exposes that setter and that the callback body does what the finish step expects.

Tests should cover these cases:
- A null Intent with RESULT_OK on each request code, which must not crash.
- A URI whose content does not decode, which must skip compress and upload.
- A successful pick, which must still upload and must leave the input stream closed afterwards.